The achievement click listener still uses the old InstituteAchievements model. The achievements adapter and InstituteResponse now carry AchievementsResult items, so the listener has to take the same model. Otherwise the adapter cannot build listeners for its items and the achievements screen does not compile.

AchievementClickListener keeps a final `achievement` field typed as InstituteAchievements and takes that type in its constructor, along with the adapter and position. Achievement data is moving to AchievementsResult everywhere. InstituteResponse's "achievements" list and its getter and setter use it, and AchievementAdapter holds an ArrayList<AchievementsResult> and binds each item as that type. When the adapter passes its model into this listener, the types no longer match. The fix is to retype the field and the constructor parameter and to switch the import. There is no point keeping a conversion layer or an overload for a model that is being retired.

The onClick body probably reads fields such as the name, exam, photo and rank from `achievement` and copies them onto the adapter. I still need to check that AchievementsResult exposes the same getters. The photo should still be only a file name, as the adapter's comment requires. A test should bind an AchievementsResult and confirm that a click records the expected values on the adapter and opens AchievementsView.